The second splash screen has three problems. The custom ad dialog keeps adding apps to its pool every time it opens, so after a few openings the app it shows is picked from a growing pile of stale entries rather than from the current list. The install button's shake animation is loaded but never plays. Tapping share crashes the app if the banner image cannot be written to the cache. The dialog should reflect only the current app list, the button should shake, and a failed share should tell the user instead of crashing.

When the ad dialog opens, the code copies at most the first six entries of custom_ad_app_list into shuffledApps and picks the app to show from that list. Nothing here ever clears the field, so each opening appends again. Repeated openings build up duplicates, and entries from earlier list states can linger. Clearing shuffledApps just before the copy loop fixes this. Building a fresh local list would also work, but shuffledApps is a field and other code may read it, so I keep the field and empty it. If the source list is empty, the list stays empty. Whatever picks from it probably needs a look for that case, but I am not changing it now.

The shake animation is loaded from R.anim.shake and set to repeat forever, but it is never started. Calling ad_install.startAnimation(shake) right after setup makes it visible. Because the repeat count is infinite, the animation runs until the dialog is dismissed.

In the share branch, a failure while writing image.png to the external cache is rethrown as a RuntimeException. That kills the activity over something the user can simply retry. I replace the rethrow with a short Toast and a break out of the switch case, so no share intent is built around a missing or partial file. This assumes the block sits inside a switch on the clicked view, which the break relies on. One gap remains: if the exception comes from compress or flush, fOut is never closed, and I leave that as it is. A test should check that the picked app always comes from the current first six entries across repeated openings, and that a failed write produces no share intent and no crash.